The screens that list and update work records call the backend through full server addresses typed straight into each request. Several different hosts appear across these screens, including the list query, the LBJJ and InterviewUpdate posts, the interview list and the video upload. That makes it impossible to point the app at another environment, or move the service, without editing every call site by hand. Requests should go through one shared, configurable place that decides the server. When nothing is configured, they should behave exactly as today. Paths, query parameters and response handling must stay unchanged.

In this activity the list fetch concatenates a literal server address with the user id, the URL-encoded ListingsName and code before calling HttpUtil.queryStringForGet. Two background threads post params to either LBJJ.aspx (when type is 1080) or InterviewUpdate.aspx through HttpUtil.queryStringForPost, also with literal addresses. The same pattern repeats in sibling activities, and they don't even agree on the host. The root problem is that the base address is baked into every string, so there is no single point of control.

I'm routing each existing literal through a shared helper, ApiServer.of, placed in com.selleto.module.api rather than alongside UserHelper in com.selleto.module.authentic. I considered building URLs from a base constant plus a relative path. That would force me to split every string and risk getting the joins wrong in dozens of places. Wrapping the full current literal keeps each call site readable and makes the unconfigured default exactly today's behaviour. The helper can then rewrite the scheme and host when an override is set. For the GET URL, only the fixed prefix up to "userid=" goes through the helper. The dynamic user id and encoded parameters are still appended afterwards, so encoding is untouched. Each file needs the ApiServer import. Other screens get the same treatment, and the remaining call sites elsewhere still need a look so none keeps a raw address.

Edge cases I care about: the prefix passed for the list call ends in a query fragment. The helper must therefore preserve path and query verbatim and replace only the origin. Inputs also mix http and https, as in the upload address, and the helper should keep or replace the scheme consistently. A test should check three things. ApiServer.of returns its input unchanged with no override. With an override, it swaps only scheme and host while keeping path and trailing "?userid=". A representative call site still yields the same final URL as before in the default case.